The start-login binding class spells out the full package path of StartLoginViewModel every time it names the type: on the field, the setter, the getter and the cast in setVariable. This is noisy and harder to read than the sibling bindings should be. The type should be named by its simple name, with the same behaviour, so these binding classes read consistently and are easier to maintain.

FragmentStartLoginBinding holds an mViewModel field and exposes setViewModel and getViewModel. In setVariable it casts the incoming Object when the id matches BR.viewModel. Each of these four places writes out com.telvetor.zyxelone.viewModel.install.StartLoginViewModel in full, and the file has no import for it. Nothing is broken. The repeated qualified name just clutters lines whose real content is short. I am also tidying the analyzing-signal and manual-login-verify bindings the same way, so this one should match them.

The fix is one import of StartLoginViewModel and the simple name at all four sites. Another option is a wildcard import of the install package, but that could pull in names I would then have to check for clashes. A single explicit import is narrower and matches the other bindings. Before importing, I need to confirm that no other class called StartLoginViewModel is already in scope through the existing imports or the file's own package; a clash would make the simple name ambiguous. Behaviour must stay identical: the dirty-flag update, requestRebind, and returning false for unknown variable ids all stay as they are. No test needs new expectations. Recompiling is the main check, along with confirming that setVariable with BR.viewModel still sets and returns the view model.